The dialog fragment for picking channels still extends the old base controller, and it reaches the preferences store through the old service locator, even though the rest of the app is moving to the renamed base class and dependency container. It needs to follow the same conventions so the old names can be retired without breaking this screen.

Right now ChannelsDialogFragment subclasses BaseViewController and implements PositionSelectionListener. In onAttach it logs the fragment start through ServiceLocator.getInstance().preferencesStore.logFragmentStart, passing the activity when there is one. The project is replacing BaseViewController with BaseController and ServiceLocator with AppContainer across the controllers. Once the old types are gone, this file stops compiling, so it has to move in the same step. Here the move is mechanical. I swap the two imports, change the supertype to BaseController(args), and route the logging call through AppContainer.getInstance().preferencesStore. I am keeping logFragmentStart and the activity null-check exactly as they are.

Some sibling controllers don't map one-to-one. Feature flags now live under sessionManager, and service lookups moved to syncManager with different method names. This file only uses preferencesStore, which still sits directly on AppContainer, so no rename is needed. I still need to check that BaseController keeps the onAttach and onCreateView signatures this class overrides. A quick test should attach the controller and confirm the fragment-start log still fires once.